Pending-order messages in the dynamic feed should show a live countdown ("倒计时：…") to when the order closes. Today the message's order closing time is held as text, so the feed can't readily work out how much time is left. The closing time needs to be usable as a point in time.

In DynamicListResp's inner message bean, orderClosedTime is a String that defaults to "". Its neighbour sendTime is already a long. Any countdown would have to parse that text before doing arithmetic, and an empty value gives no deadline at all. The closing time is probably a numeric timestamp, like sendTime, so I'll make the field, getter and setter long. Parsing a string on every display would be the alternative, but it hides bad data and repeats work on each refresh.

With a long, a missing field now defaults to 0 instead of "". The countdown code must treat 0, or a time already past, as "no countdown" rather than show a negative value. Every caller of getOrderClosedTime, probably the feed adapter, needs updating for the new type. Messages are also stored as JSON in DynamicList rows, so I need to check that older rows holding an empty string still parse. A test should open the feed and check that the pending-order item's text starts with "倒计时：" once the main looper idles.